Callers of the front top-centre widget's create function cannot choose what happens when the subscribe button starts an in-app purchase. Today a click always does nothing of its own before the monthly subscription purchase begins. Callers such as the front page need to hook their own behaviour into that moment. Existing call sites that do not care should keep working unchanged. The parameter names should also read naturally at call sites.

Right now FrontTopCenterWidgetData.create always hands FrontTopCenterWidgetDataNoOpAction to FrontTopCenterWidgetSubscribeClickListener as its first argument. Analytics, componentProvider and remoteConfigComponent are passed through, but the caller has no say over the trigger action. So a screen that embeds this widget cannot react when the user taps subscribe and the purchase flow starts. The fix is a new parameter, onIapTrigger of type () -> Unit, that goes straight into the click listener in place of the hard-coded no-op. I give it a default of FrontTopCenterWidgetDataNoOpAction so callers that pass no action behave exactly as before. Building a second create overload, or having the listener look the action up itself, would add indirection for no benefit.

While I'm changing the signature, I'll rename typeObservable to topWidgetType and textObservable to text. The types don't change, and the new names read better as named arguments. Any caller that uses the old names as named arguments will break, so I have to find those call sites and update them. A test should check two things. First, a click invokes the supplied onIapTrigger. Second, when it is omitted, the default no-op is used and the show flags still follow the type.